The fragments in the services module look up layouts, view ids, strings and animations through a helper class in the util package named `R`. Its name shadows Android's generated `R` class, which makes imports ambiguous and the code confusing to read. Call sites also disagree on the holder names: the H5 fragments write `R.layout`, `R.id`, `R.string` and `R.anim`, while the change-mobile screen writes `R.LayoutRes`, `R.IdRes` and `R.StringRes`. All of these screens should use one clearly named resource helper with one naming scheme. Every screen must keep inflating the same layouts and finding the same views, strings and animations.

Today this H5 full-screen fragment imports `com.obbedex.services.util.R` and uses it in several places. `onCreateView` inflates `R.layout.activityFullWebLayout`. It then wires the refresh button through `R.id.fullRefreshBtnId` and finds the loading view and the error container by id. Two bridge responses set `envelope.msg` from `R.string.handleSuccess` and `R.string.handleFinish`. The sibling fragments do the same thing: `H5WebFragment`, `H5TitleFragment` (which also loads `R.anim.rotateAnim`) and `ChangeMobileFragment`. `ChangeMobileFragment`, however, already uses the `LayoutRes`/`IdRes`/`StringRes` spelling. So the helper's shape and name vary by caller, and the bare name `R` reads like the platform-generated class.

I am moving every caller to a single helper named for what it does, `ResourceHelper`. Its nested holders follow the `LayoutRes`, `IdRes`, `StringRes` and `AnimRes` scheme that `ChangeMobileFragment` already uses. I considered keeping the lowercase `layout`/`id`/`string` style. The capitalised holders are already in use, though, and say more clearly what kind of integer they carry. Keeping `R` with aliases would leave the shadowing problem in place.

In this file the change is purely mechanical. Each lookup keeps the same member name, such as `activityFullWebLayout`, `fullRefreshBtnId`, `activityFullWebLoadingId`, `fullRefreshContainerId`, `handleSuccess` and `handleFinish`. Only the holder and class change. The import is swapped to match. The other fragments get the same treatment. `ChangeMobileFragment` also moves from `titleBarId` to `titleBarViewId`, so I need to check that the helper exposes that name and that it resolves to the title bar view in that layout. The remaining callers of the old class also need a look, so nothing still refers to it.

While reading, I noticed that the branch setting `handleSuccess` calls `activity.getString` inside a condition that is true when `activity` is null. That looks wrong and deserves a separate look. For this work I only change the resource reference there.

A test should show that each fragment still inflates its layout. It should also check that the looked-up views (refresh button, loading view, error container, web view, title) are non-null. The `handleSuccess` and `handleFinish` strings and the `rotateAnim` animation should still resolve to the same text and animation as before.